The parameter names in SelectivelyBoundedViewPager are clumsy all-lowercase names such as `attributeset`, `motionevent` and `flag`, which make the class harder to read and out of step with usual Android naming. They should be renamed to conventional, descriptive names. Behaviour must stay exactly the same.

Today the constructor takes `attributeset`, the two touch overrides take `motionevent`, and `setConsumeEdgeScroll` takes a bare `flag`. Each method does one small thing. The constructor passes context and attributes to super. `onInterceptTouchEvent` and `onTouchEvent` return false when `mConsumeEdgeScroll` is set, and otherwise hand the event to super. The setter stores its argument in `mConsumeEdgeScroll`. None of these names say much, and `flag` says nothing about what it switches. I plan to use `attrs` and `ev`, which match the names the platform View APIs usually use. I will name the setter argument `consumeEdgeScroll` so it mirrors the field and the Javadoc.

This is a rename only. I am not touching any expression, condition or the short-circuit order. When consuming, super must still be skipped entirely, as the existing comment says. Parameter names are not part of a Java method's signature, so callers and XML inflation need no changes, and overriding still works as before. I won't add a test for a pure rename. If any exist, the existing touch-handling tests should keep passing unchanged.